The FolderOptions serializer and the neighbouring classes in app.compress import serialization types from short package names such as serialization, encoding, common and serialinternal, not from the real kotlinx.serialization library packages. This probably stops the code from building against the actual library, and it leaves the serializer unable to work with real encoders and decoders. The serializer should use the library's own types while keeping its current wire format: bucketId at index 0, folderName at index 1, and the same field-presence mask on decode.

Right now OptionsSerializer imports Decoder from common, SerialDescriptor from descriptors, Encoder from encoding, and KSerializer and UnknownFieldException from serialization. GeneratedSerializer, LongSerializer and StringSerializer come from serialinternal. Those names probably don't match anything in the real library, so I'll point each one at its kotlinx.serialization package: encoding for Decoder and Encoder, descriptors for SerialDescriptor, the root package for KSerializer and UnknownFieldException, and internal for the generated and primitive serializers. PluginGeneratedDescriptor stays in serialinternal for now, and I still need to check where it really belongs. The sibling classes need the same kind of fix: the provider's KSerializer import, and ComparisonRoute's Lazy, KSerializer and Serializable imports along with its lazy factory.

The harder part is that the code calls decodeElementIndex on a plain Decoder and encodeElement on a plain Encoder. In the library those methods live on CompositeDecoder and AbstractEncoder, not on the base interfaces. I could rework both paths to go through beginStructure and the per-element encode and decode calls, but that changes the order of calls, and I want the format and the mask logic to stay exactly as they are. So I'll cast at those call sites. The catch is that a decoder that isn't a CompositeDecoder, or an encoder that isn't an AbstractEncoder, will now fail with a ClassCastException. That is a real limit, and I'll note it rather than hide it.

Tests should do a round trip of FolderOptions. On encode they should check that index 0 is written before index 1. On decode they should check that both fields give a mask of 3 and folderName alone gives 2, that a repeated index overwrites the earlier value, and that an index other than 0, 1 or -1 throws.